In the common activity host, two user-profile routes still open the old menu screens. The user-info intent (INTENT_USERINFO) opens the photo-only screen, when it should open a screen that lets the user edit their profile details. The "my info" intent (INTENT_MYINFO) opens the old menu info screen, when it should open the user-info page in the user package. Both routes should land on the user-package screens, so that every entry point into profile viewing and editing shows the same, current pages.

Today CommonActivity picks a fragment by checking which intent key is in the bundle, and adds that fragment to R.id.base_content. For INTENT_USERINFO it adds UserPhotoFragment.newInstance(). For INTENT_MYINFO it adds MyInfoFragment.newInstance(). Both come from com.dralavo.ui.menus. The user package already holds UserInfoFragment, which is imported here, and the profile editing is moving into that package as well. So these two branches are the places that still send people to the older menu screens.

The fix I want is the smallest one. I keep the intent keys and the if/else chain as they are, and only change the fragment each branch creates. INTENT_USERINFO will create EditUserInfoFragment from com.dralavo.ui.user. INTENT_MYINFO will create UserInfoFragment. I could rename the keys or add new ones, but that would force every caller that builds these intents to change too. Keeping the keys means callers need no change. Once the two branches no longer use MyInfoFragment and UserPhotoFragment, I drop their imports and add the EditUserInfoFragment import. EditUserInfoFragment must expose a static newInstance() like the other fragments do. I still need to check whether anything else in the project uses the two old menu fragments before anyone deletes them.

A few edge cases need a look. The old photo screen may have handled avatar picking through onActivityResult in this activity, and the edit screen probably has to take that over. I also need to check that UserInfoFragment does not depend on bundle arguments that the "my info" callers never supply. A test should start CommonActivity with each of the two keys and assert that base_content holds EditUserInfoFragment or UserInfoFragment respectively. It should also confirm that the other keys, such as INTENT_MODIF_PASSWORD and INTENT_REGISTER, still route as before.